The mail message pages need several things from the mail module's central manager that it does not offer today. They need the logged-in user's id, a contact's avatar image key, a list-valued app setting, and the hosts configured for a named server. They also need to open the mail profile for a sender's address, and to save a file sent in a chat to a local path while reporting progress. Without these, the message list, feed and attachment flows cannot build or work. They should be reachable from the manager, which the rest of the module already uses.

Today the manager is a small holder. It owns a feature-gating object, a nested `Statistics` sender and an `AttachmentHelper`, plus a few direct helpers: the debuggable check, `getLocale` and `isOversea`. The message page code that is arriving now expects more from it. It needs user identity, contact display, settings and domain lookups, a way to jump to a contact page, and a way to pull a chat file to disk. None of these exist, so I am adding them where the module already reaches for shared services.

I follow the patterns the class already has. Simple lookups become plain instance methods that delegate to the app services: the current user scope for the user id, `AppSettingStore` for settings, and `DynamicConfigManager` for domains. Grouped behaviour becomes nested static classes held in final fields with getters, the way `Statistics` is. That gives a contact dependency and a file dependency. `getCurrentUserId` is only an alias of `getUserId`, because callers probably use both names. I still need to check whether the current user scope can be null early in startup.

Several inputs are looser than the signatures suggest. For a contact image, the avatar key already is the image key, so type and size are ignored. A list setting is stored as a string that is normally a JSON array. If the key is missing I return an empty list. If the value is not valid JSON, I return it as a single entry rather than dropping it. `getDomains` wraps the single domain the config manager gives back, or returns an empty list when there is none. Opening a contact profile uses only the address and name to build the mail profile activity intent; the user id is accepted but not used. When the context is not an `Activity`, the intent gets `FLAG_ACTIVITY_NEW_TASK` so the start does not fail.

The file download needs the most care. It runs on the cached thread pool and creates the target's parent directories. It reads from the local `filePath` when that file exists, otherwise from `downloadUrl`. If neither is usable, it fails with a `FileNotFoundException` naming the file key and message id. It copies through an 8192-byte buffer and reports the bytes done so far against the caller's `fileSize`. That total comes from the caller, so `done` may not match it exactly. Progress callbacks run on the copying thread, as the listener's doc says. Success and error are posted through the UI executor. On any exception I delete the target so a half-written file is not left behind, and I report the scene in the error text. The chat id and file type are accepted but not used by the copy itself.

Callers in the message view code should switch to these entry points. The new message list view and its Kotlin counterpart probably depend on them, and other changed files may too. I need to confirm the names and parameter orders match what they call.

Tests should cover these cases:
- A local source file is copied to the target, with progress that adds up to the bytes copied.
- When no source exists, the error callback fires and no target file remains.
- Both success and error callbacks arrive on the main thread.
- For settings, a JSON array value, a plain string value, and a missing key each give the expected list.
- `getDomains` returns an empty list for an unknown server.
- Opening a profile from a non-activity context adds the new-task flag.